When `play(path)` in MediaPlayerUtil fails to set the data source or start preparing, the error is only printed. Nothing tells the UI, so it can go on showing a playing state while nothing is playing. On such a failure, the status listener should be notified so the UI can update.

Right now `play` resets `mPlayer`, sets the data source, registers `onPreparedListener` and calls `prepareAsync`. Each of IllegalArgumentException, SecurityException, IllegalStateException and IOException has its own catch block that only calls `printStackTrace`. On any of those paths `mStatusListener` never hears about it. Whatever UI relies on `onStateUpdate` probably keeps showing the state it set before asking to play. The four catch bodies are identical, so I'll merge them into one multi-catch. That block logs and then calls `mStatusListener.onStateUpdate()` with a null guard, the same way the listener is presumably guarded elsewhere. The method's doc comment should say the listener is notified on failure.

Multi-catch needs Java 7 source level, so I should confirm the build targets at least that. Errors reported later through the asynchronous prepare are a separate matter and still need a look. A test should use an invalid path or something that makes `setDataSource` throw, then check that `onStateUpdate` fires once and that a null listener doesn't crash.